The text animation fragment exposes static helpers whose names, like access$5800 or access$6400, say nothing about what they do. The item listener that calls them is hard to read and easy to misuse. Give these helpers names that describe their behaviour, so the animation code reads clearly and matches the bubble fragment's helpers.

EditTextAnimateFragment has four static helpers with unclear dollar-sign names. access$5800 clears the text preview by passing null to EditPanelFragment.previewText. access$5900 sets the animation on animationTarget, using selectedTab when the once flag is true and 3 otherwise, then re-enables clicks on the adapter. access$6300 previews the applied material, and access$6400 records downloadStart. I am renaming them to stopAnimationPreview, applyAnimation, previewAnimation and setDownloadStart. Their bodies and signatures stay exactly as they are, including the unused target and position parameters of stopAnimationPreview, so behaviour does not change. A larger rework, such as turning them into instance methods, is out of scope here.

The callers in AnimateItemListener have to switch to the new names, including the call that passes null to previewAnimation. The bubbles fragment gets the same treatment, and BubblesItemListener follows it. Its access$5800 is a different method from the animation fragment's, which shows the numbers carry no shared meaning. Other callers probably exist elsewhere and need a search. A build is the main check. A test could confirm that applyAnimation uses type 3 when once is false.